The coroutine body that applies a pack's wallpaper relies on local helper types for the boxed config reference and for rethrowing a failed resume result. It does not use the standard Kotlin runtime, unlike the other coroutine bodies that are being aligned with it. The class should build against the real Kotlin stdlib and kotlinx.coroutines, with its interface typed the same way as those siblings. Its behaviour must stay exactly as it is: pack reload, the index range check, logging of an out-of-range index, and the decode path.

Right now `ApplyPackWallpaperCoroutine` is a `SuspendLambda` with a raw `Function2` interface. In `invokeSuspend` it holds the pack in a `ConfigRef` built with `new ConfigRef(0)` and reads and writes its `value` field. Every resumed label calls `CoroutineUtils.throwOnFailure(result)`. The types the body uses, such as `SuspendLambda`, `Continuation`, `Unit`, `CoroutineSingletons`, `CoroutineScope` and `MutableStateFlow`, have no imports, so they resolve from the class's own package. That ties the file to local helpers instead of the Kotlin runtime. The sibling coroutine classes are moving to `ResultKt`, `BuildersKt`, `Unit.INSTANCE` and a generic `Function2<Object, Object, Object>`. This one should match them so the whole group compiles against one set of runtime types.

The captured-variable box is the real Kotlin concept behind `ConfigRef`. The stdlib type for a mutable captured object is `kotlin.jvm.internal.Ref.ObjectRef`, with a no-arg constructor and a public `element` field. I construct it without the unclear `0` argument, which only `ConfigRef` seems to need. Then I rename every `value` access to `element`. That covers the initial assignment of `pack`, the replacement after reload, the range check, and the three reads in the logging branch. The saved state in `stateA` is cast back on resume for labels 1 and 2, so those casts change to `Ref.ObjectRef` as well. If one is missed, it would probably throw a `ClassCastException` only on the resume path, which is easy to overlook.

For the failure check, `kotlin.ResultKt.throwOnFailure` is the runtime's own function for this. I use it in every case, including the default branch that restores the view model from `stateA`. I add explicit imports for the coroutine types the body already names. A single-type import takes precedence over a same-package type with the same name, so these references now bind to the kotlin and kotlinx classes. It is probably worth checking whether same-package copies of those types still exist and could cause confusion, but the imports decide which one is used here. I could keep a thin local wrapper that forwards to the runtime, but that keeps a layer the siblings are dropping, so I don't.

Typing the interface as `Function2<Object, Object, Object>` removes the raw-type use without changing the `invoke(Object, Object)` shape. I want to confirm that the existing `invoke` and `create` overrides still satisfy it, which they should because the type parameters are all `Object`.

Behaviour has to stay identical. A null result from the reload suspension keeps the original pack in the ref, and only a non-null `ConfigProto` replaces it. The range check stays `wsel >= 0 && wsel < size`, using `WallpaperList.DEFAULT_INSTANCE` when `wallpapers` is null. When the index is still out of range on the possibly reloaded pack, it logs "wallpaperSelectIndex out of bounds: packId=%d, wallpaperSelectIndex=%d, list size=%d" and returns without presenting or decoding. The labelled breaks `afterReload`, `afterSnapshot` and `afterDecode`, and the early returns on the suspend marker, are left alone.

A test should cover three cases. First, a pack whose index is in range goes through the decode path. Second, a pack that is out of range initially but in range after reload uses the reloaded config. Third, a reload that returns null keeps the original pack and, if that pack is out of range, logs and returns without decoding. It should also resume the coroutine through labels 1 and 2 to exercise the `Ref.ObjectRef` casts, and feed a failed result to confirm it is rethrown.